The Completable subscribe helper has a one-letter name, and its handler order is easy to get backwards, so call sites such as the heating-curve save are hard to read. It should get a descriptive name and follow the usual Rx convention of the error handler before the completion handler, without changing behaviour.

Right now the save in SaveHeatingCurveTask wraps the request in a CompletableDoFinally that runs DeferredActionRunner. It then calls SubscribersKt.d with HeatingCurveFeatureUpdate as the completion handler and lambdaDispatcher9 as the error handler, and returns the resulting subscription so the caller can dispose it early. Nothing in the name d says which argument is which. Other call sites show the same order, for example RxColdSubscriber passes onComplete second and onError third. I am renaming the helper and putting the error handler first, to match the well-known subscribeBy convention. Keeping the old order under a new name would leave the same trap for readers who expect that convention.

The risk is a silent swap. Both handlers are plain lambda-style objects, so the compiler may not catch it if I pass them in the wrong order. I have to move the arguments at every caller, not just rename, and check each site by hand. A test should pin that a successful save triggers HeatingCurveFeatureUpdate, that a failure goes to lambdaDispatcher9, that the doFinally action still runs in both cases, and that disposing the returned subscription cancels the save.